The WeChat pay result screen, WXPayEntryActivity's onResp, checks the response type and error codes against raw numbers: 5 for a pay response, and 0, -1 and -2 for the outcomes. A comment is needed just to say what those numbers mean. Make the checks read by name using the SDK's own definitions, with no change in behavior. The same cleanup is going on for other magic numbers across the app.

Right now onResp logs the response and acts only when resp.getType() equals the literal 5. It then shows "充值成功" for errCode 0, "充值失败" for -1 and "用户取消" for -2. After that it calls WXPayUtils.getInstance(null).getBack() whatever the code was. The meaning of those numbers lives only in a comment, so anyone reading the code has to trust it. The WeChat open SDK already defines these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the result codes. I can use those directly with one new import for ConstantsAPI, since BaseResp is already imported. I'd rather use the SDK names than define local constants, because local ones could drift from the library and would just copy it. It's the same move as using MATCH_PARENT, MODE_PRIVATE and PERMISSION_GRANTED elsewhere.

I'll shorten the comment that explained the numbers. I'll keep the part saying any other code shows no toast but still goes through WXPayUtils and closes, because the names don't make that clear. The separate if blocks stay as they are. Behavior should not change, so the one thing to confirm is that those SDK constants equal 5, 0, -1 and -2. A test could feed a BaseResp with each code and check that the right toast appears and that getBack is still called for an unknown code.